The My Space home tab still depends on an inset type whose name and field (`b_2`, `.b`) say nothing about what they hold, while the other home pages are moving to the standard AndroidX `Insets`. Tapping a saved work is also wired through a one-off inline lambda, not the shared page click listener that the album's bucket page already uses. I want this page to take standard insets, push the top bar down by the top inset and keep it fully opaque. Tapping a work should go through the shared listener and behave exactly as it does today.

Today `onApplyInsets` receives a `b_2`, and its field `b` is used as the top bar's top margin. The meaning of that type is unclear, so it is hard to tell which edge is being read. Sibling pages such as the slomo page are switching to `androidx.core.graphics.Insets`. I want the same signature here, passing `insets.top` to the margin helper, which probably now names its parameter `top` instead of `marginTop`. I'll confirm that against the helper. Alpha stays at 1.0f.

For work clicks, the adapter currently gets a lambda that calls the private `onWorkClicked(this, entity)`. `PageEntityClickListener` already dispatches by `kind`: kind 0 handles bucket clicks on BucketPage, and any other value handles work clicks on MySpacePage. It is becoming generic over the entity type, so it can be registered directly for `WorkEntity`. I'll pass `PageEntityClickListener(this, 1)`. That listener lives outside the page, so `onWorkClicked` can't stay private. I'll move it into a companion object so the listener can call it with the page and entity. It already takes the page explicitly, so the body needs no rewrite: it launches on the page's `lifecycleScope`, awaits `workRepository.init(entity)`, navigates to `ToVideoStudioScreen(StudioEditType.SLOMO)` on success, and otherwise shows the broken-resource toast. I'd rather reuse the shared listener than keep a lambda, because the bucket page already goes through it. One dispatcher keeps the click contract consistent, including the `false` return the listener documents.

There are edge cases. The listener casts `page` by kind, so passing any kind other than 0 from this page is what keeps the cast valid. A wrong kind would throw. The listener returns false in both branches, so I need to check that the adapter treats false the same way the old lambda's result was treated. That probably means no consumed-click side effects. In the observer and inset code I'll access the binding through `getBinding()`, which I expect is the accessor the base page exposes. The `showMask("empty")` and `hideAll()` branches stay the same otherwise.

A test should pin down three things. The top bar's top margin equals `insets.top` and its alpha is 1. Clicking a work whose repository init succeeds navigates to the studio with SLOMO. A failed init shows only the toast and does not navigate.